When the voice animation is started again while it is already playing, the volume icon's animation restarts from the first frame, so the indicator stutters or flickers. Repeated start requests should leave an animation that is already running alone and untouched.

Right now the start method only checks that volumeView is non-null. It then loads a fresh AnimationDrawable from R.drawable.anim_youthclass_voice and calls stopVoiceAnim, which resets the icon. After that it sets the new drawable and starts it. Every call tears down whatever was playing and begins again at frame zero. If the caller fires this often, for example on each audio level update, the animation never gets past its first frames and visibly jumps. The comment on stopVoiceAnim also says it stops a running animation, which is no longer the point once the running case is handled first.

I'll read the view's current drawable first. If it is an AnimationDrawable and isRunning() is true, I return early. I prefer this to tracking a boolean field because the drawable itself is the truth and can't drift out of sync with it. A stopped AnimationDrawable, or a plain static icon, still goes through the reset-and-start path, so restarting after a stop keeps working. I'll update the comment to match. A test should pin that two consecutive starts leave the same drawable instance in place and still running, and that a start after stopVoiceAnim begins a new animation.